The collection screen, and the wallpaper, avatar and emoji screens, pull the collect managers, the collection bean and the page event from packages with opaque names like r1, q1 and o1. That makes the code hard to read and navigate. These classes should sit in packages named for their role under the app's own namespace.

The collection activity imports PageEvent from o1, CollectionBean from q1, and the four collect managers (Avatar, Emoji, Gif, Image) from r1. Other screens use the same classes the same way, and so do the adapter, the Robolectric tests and the test Host helper. The helper even names the bean by its full name, q1.CollectionBean. Nothing in the code says why the packages have these names. I will move the classes into flc.ast.event, flc.ast.bean and flc.ast.manager so they sit beside flc.ast.adapter and flc.ast.view. I could add wrappers and leave the old packages in place, but that keeps two names for one class, so a clean move is better.

This is only a package rename. Behaviour should stay the same. Every reference has to change, including the fully qualified cast in Host and the test imports. While I'm in those files I'll also repoint related stray imports, such as SetWallpaperTask to flc.ast.utils, SpUtil to stark.common.basic.utils and ResultCallback to stark.common.api. The existing collection, wallpaper, avatar and emoji tests should compile and pass with only their imports changed. The EventBus subscribers also need to keep getting PageEvent under its new package.